Tests that need a server started from a slightly altered seed each build that seed by hand. DoctorJobsTest has its own private helper, and DiagnosticJobsTest repeats the same temp-file, system-property and restart steps inline. The logic is the same in both places, so a fix in one can drift from the other. I want one shared way for any test to start a fresh server from the standard seed with a single text replacement, and both test classes should use it.

Right now DoctorJobsTest has a private static seed(from, to). It reads stubs/server/seed.json, applies one String.replace, and writes the result to a temp file. It then points the digidoc.seed system property at that file, calls Device.freshServer(), and clears the property. DiagnosticJobsTest does the same five steps inline to prepend twenty extra tests to the "tests" array. Device already owns the server's lifecycle through freshServer(), so the natural home for this helper is a public static Device.seed(from, to). It can call freshServer() directly and throw IOException instead of the broader Exception. With the helper there, both test classes drop their java.nio.file imports and the private helper goes away. DoctorJobsTest's two call sites become Device.seed(...), and DiagnosticJobsTest's inline block becomes one call.

The behaviour has to stay identical. That means the same relative path, the same property name, and clearing the property after the restart so later tests get the standard seed. One existing quirk carries over unchanged: if freshServer() throws, the property is not cleared, because there is no try/finally. The temp files are not deleted either. The callers' throws Exception clauses still cover IOException. No new test is needed. The existing wallet, reschedule and pagination tests exercise the helper and should pass as before.